The avatar-row builder is driven through opaque method names like A1p and A1f. Nobody reading the bottom sheet, the locked component or the member list rows can tell that one call sets the row's subtitle text and the other sets an int property. Related calls such as A1j and A1l have the same problem. Call sites should read for what they do, across every screen that builds these rows, with no change to behaviour.

Today the bottom sheet builds up to three Avatar rows. It builds each one only when its text is non-null. For each row it calls A1p with that text, sets the icon directly on the component, and calls A1f(0, 13). It then sets vertical spacing with A17 and attaches a click action with A04, whose index follows display order. Nothing is broken; the cost is readability. A reader has to already know that A1p takes the subtitle and A1f takes an int value plus a property index. The same pair recurs in many other components with different values, such as 2, 3 and 4 at index 13, and resource-looking ints at indices 7 and 4 on a badge.

I'm renaming on the shared builder class rather than wrapping calls locally per screen, so every caller gets the same readable name. A1p becomes setSubtitle and A1f becomes setIntProp. In other callers A1j becomes setLeftComponent, A1l becomes setLeftHolder, and A1o becomes setTitle. I'm keeping setIntProp generic rather than naming each index. The meaning of index 13 is still unclear to me, and a name would have to be accurate for every index passed in.

Because this is a pure rename, every caller across the project has to move at once or the build breaks. That includes files I haven't touched yet, so I'll search for remaining uses. Arguments, the null-text branches and the event wiring stay exactly as they are. A test probably only needs to confirm the rows still render the same subtitle and the same int property values as before.